The field-access methods on our entity classes name the same thing differently. In the SEA search view entity, the numeric field id passed to getBinaryFieldDefByID, getFieldValue and setFieldValue is called `idx`, and the incoming value in setFieldValue is called `field`. Sibling entities call the same id `tagId` or `paramInt`. `idx` suggests a position in a list rather than a field identifier, and `field` reads like a field definition rather than the value being stored. Please give the id and the value the same clear, descriptive names across these entities, with no change in behaviour.

In this entity, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int and switch on its last decimal digit, `idx % 10`. Inside each case they compare it against fixed ids such as 3552281 for tags, 2864215 for seaSearchViewId and 2199177 for GUID. A case with no match falls through into the later cases. Case 7 ends the two getters with an explicit `return null`, and the comments say negative ids reach the null path. setFieldValue casts its `field` argument to the target type and breaks once it has assigned it.

Nothing is broken here. The problem is that the names mislead. `idx` reads like an array or list position, but the value is an opaque field identifier that the dispatch depends on. In setFieldValue the second parameter is called `field`, which makes `this.flags = (EntityFlags)field` look as if a field object were being assigned, when it is really the new value. The sibling entities make this worse: DataSetEntity and DataSourceEntity use `tagId` and SyslogEntity uses `paramInt`, so anyone reading across the classes has to work out that all of these mean the same thing.

I will call the id `fieldId` in all three methods, and in every class that has the same methods, and call the setter argument `value`. Several other options suggest themselves. I could collapse the digit buckets into a switch on the full id, replace them with a map, or remove the fall-through. Any of those would change control flow in code that other entities copy closely, and it would mix a behavioural change into what should be a naming pass. Some comments depend on the bucket structure, for example the note that case 7 holds two ids and the note on moving an id between cases. So I am keeping the structure, and the comparisons, casts and returns stay exactly as they are. That includes the raw List cast for tags and the nullable Integer assignment for seaSearchViewId.

The edge cases I need to watch are all mechanical. In getFieldValue there is one spot written `idx== 2199177` with no space before the operator, and it must still be renamed. Every `field` inside setFieldValue has to become `value` too, including the one passed to setProcessingInstructionInfo as a CVClass. If a single occurrence is missed, the code either fails to compile or silently refers to something else. Because `field` is not a keyword and no class member in this block is called `value`, I don't expect any shadowing, but I will confirm that the class has no member named `fieldId` or `value`.

Renaming parameters does not affect Java call sites, so callers of these overrides need no edits. The CVClass interface probably declares these methods, and its parameter names should likely match as well; that still needs a look. Beyond this class, I will make the same rename in DataSetEntity, DataSourceEntity, SyslogEntity and any other entity that implements the trio, so that everything consistently says `fieldId`.

A test should confirm that behaviour is unchanged. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip a value, and this includes passing null for seaSearchViewId to clear it. An unknown id should return null from both getters, and so should a negative id. setFieldValue with an unknown id should leave every field untouched, and a value of the wrong type should still throw ClassCastException.